The sidebar code that builds the apps section from EYC results looks up its ids, strings and theme attributes through a resource class in the sidebar's own package. In this app build, those lookups need to resolve to the numbers the app's generated resources assign. Otherwise the sidebar either fails to build or points at the wrong resources. The apps section, the partner apps section and the "more sites" entry should get the same titles, ids and icon as the app defines them. Their ordering and merge behaviour must stay exactly as it is.

Right now EYCTask imports the sidebar's R and reads everything through it. That covers R.id.sidebar_section_apps and sidebar_section_partner_apps for finding or creating sections, and R.id.sidebar_item_more_sites for the "more sites" item. It covers R.string.sidebar_apps, sidebar_partner_apps_default, sidebar_partner_apps, SB_PARTNER_DISPLAY_NAME, sidebar_sites and sidebar_more_sites for titles. It also covers R.styleable.SidebarTheme_sidebarMoreSitesIcon for the icon. These numbers need to be the ones the app's generated R (com.yahoo.mobile.client.android.ecstore.R) assigns, because that is where the resources actually end up. Any mismatch means getString or findSectionById quietly returns the wrong thing, or the file does not build.

My plan is to give the sidebar package one small holder class per resource kind, such as R$id, R$string and R$styleable, plus R$layout and R$drawable where other files need them. Each constant aliases the app's value, for example sidebar_apps = ecstore R.string.sidebar_apps. Each file then imports only the kinds it uses, so EYCTask takes R$id, R$string and R$styleable. The naming with a dollar sign is unusual, but it keeps call sites close to their current shape, so the edit stays mechanical. The other obvious route is to import the app's R straight into sidebar classes. That would tie every sidebar call site to the app package, and it would scatter that dependency instead of keeping it in a few aliasing classes.

The change to EYCTask itself is only a rename of references; the logic does not move. For the "yahoo" partner, the apps section is still found or created with order 9998 and titled from sidebar_apps. For any other partner, the partner section uses order 9997 and the default partner title. The formatted partner title still applies only when SB_PARTNER_DISPLAY_NAME is non-empty, and the title is still reset to the apps string when apps are present. Any existing "more sites" item is still removed before a fresh one is added. The title still switches to sidebar_sites when the section holds no items.

There are a few edge cases to watch. The aliases are static final ints initialised from the app's fields. They behave as compile-time constants only if those fields are constant in the app's R, and that matters anywhere sidebar code uses them in a switch. EYCTask only compares, assigns and passes them to methods, as in item.itemId == moreMenuItemId, so it is unaffected either way. The styleable value is an attribute index handed to SidebarStyleable.getDrawable, so it must alias the app's index exactly rather than an attribute id.

Other files have to move with this one. SidebarMenuView needs R$layout, R$id, R$string and R$styleable. EYCResultBuilder needs R$drawable, R$id and R$string. Every symbol EYCTask touches has to be present in the holders. In particular, sidebar_sites and sidebar_more_sites in R$string, the three ids in R$id, and SidebarTheme_sidebarMoreSitesIcon in R$styleable still need a look to confirm they exist. Any remaining sidebar files that import the old R also need the same treatment, or the build will still break.

A test should check that each alias equals the corresponding ecstore R value, especially sidebar_item_more_sites. SidebarMenuView's click handling compares against that id, so the item EYCTask creates must match it. A behavioural test should run a yahoo result and a partner result through the merge. It should assert the section id, order (9998 vs 9997) and resolved titles, and check that repeated merges leave exactly one "more sites" item. It should also check that a section with only sites gets the sites title.